The jewel-matching code compares jewel types and control states against bare integers such as 10 for an empty cell in the question pattern and 3 for a jewel being cleared. Elsewhere the game uses 9, 11, 12, 13 and 14 the same way. Readers have to guess what each number means, and a typo slips by unnoticed. These checks should read as named jewel kinds and states, with behaviour left exactly as it is, so the logic can be followed and kept consistent.

In C_JewelQuestion, three loops walk the 5×5 pattern in SceneQuestionStageTBL for the current stage. Each one skips any cell whose type is 10, which means no jewel is required there. Then JewelchkType rejects a candidate jewel whose control state is 3, the state for a jewel already being cleared. Nothing here is broken; the numbers are just opaque. The same values show up across the jewel map, selection box, effect, blink and special-stone code. So the fix belongs in one place, the C_Jewel class, with names like JEWEL_EMPTY and CTRLEFFECT. Each site then refers to those names instead of defining its own local constants. A local copy in each class would soon drift.

The names must resolve to exactly the same values: JEWEL_EMPTY to 10 and CTRLEFFECT to 3. Otherwise the question matcher starts treating empty pattern cells as required, or lets clearing jewels count toward a match. I should also check that nothing else in C_Jewel already gives 10 or 3 a different meaning. Some files still hold plain numbers, and I need to look for any that belong in this sweep. One example is the comment about Row 1 being a blink frame, which should stay as it is. A good test replays a stage's question pattern before and after the change. It should assert the same matches are detected, and that a jewel in the clearing control state is still excluded.